The fullscreen movie controller still refers to old member names: the orientation tracker's settle count, the controller's detach method, and the video view's play state. Those members are being renamed across the movie playback code, so it no longer compiles. It needs to follow the new names without any change in behaviour.

FullscreenMovieController does three things with old names. After requesting an orientation it sets the tracker's settleCount to 30, in two places. It calls this.detach() before detaching the controller from the player view. It reads videoView.playState and treats 4 as paused. The shared members are being renamed: OrientationTracker now calls that field threshold, MovieController exposes detachView(), and the video view calls the field playerState. Other callers are moving the same way, for example isPrepared becomes isInPlaybackState and resume becomes resumeOrRestart. So this file has to use the new names as well.

I keep this to a straight rename. The value 30, the state value 4 that counts as paused, and the order of detachView before playerView.detachController stay the same. I also update the comment to say threshold. Adding a shim under the old names would only keep stale names alive. I should still search for other uses of settleCount, playState and detach() in the project. Compiling is the main check. A test could confirm that a player state of 4 still sets paused, and that the tracker's threshold becomes 30 after an orientation request.